The app lock screen, the language picker and the "selected" accessibility hint still lack localized strings. As a result, the title, the unlock button and the selected-item description cannot follow the chosen language. These screens need proper Russian and English text so they read correctly in both languages.

The L10n data class holds the localized user-facing strings. Its Ru and En instances fill each field, and currently the last field is appLockedUseBio. The settings screens are being tidied up at the same time: LanguageScreen, BlockedUsersScreen and AppLockSettingsScreen get opt-ins, and BlockedUsersScreen and AppLockSettingsScreen get renamed view-model calls. These screens probably need a title for app lock, a label for the unlock button, a language-screen title and a content description for the selected language row. None of these strings exist in L10n yet. Hard-coding them in the composables the way the biometric subtitle still does would skip translation entirely.

I will add four fields to L10n: appLockTitle, appLockedUnlockBtn, languageScreenTitle and cdSelected. I will fill them in Ru ("Блокировка приложения", "Разблокировать", "Язык", "Выбрано") and in En ("App lock", "Unlock", "Language", "Selected"). The fields have no defaults, so any other L10n instance fails to compile until it supplies them. That is good, because nothing can be missed. Whether the screens already read these fields still needs a look. A test should check that each locale returns the expected text for the four new keys.